The `anotherUsersProfileOpensTheirChat` test in `AccountJobsTest` is unreliable. It waits for "Ben Cole" to show up anywhere in the feed's view tree. The feed is a recycled list, so that post may be laid out off-screen and never appear, and the test times out. When `waitForText` fails, the message only lists the visible texts, which says little about why the text is missing. The class also carries a temporary `debugLists` test that only prints view trees. I want the profile test to find the post reliably, `waitForText` failures to show the view hierarchy, and the scratch debugging test gone.

Right now `anotherUsersProfileOpensTheirChat` waits for the content fragment's root view and then calls `waitForText(feed, "Ben Cole")`. That polls `texts(view)` until the string shows up. The feed is a RecyclerView, and it only binds the rows that fit on screen. If Ben Cole's post sits further down, no amount of waiting puts it in the view tree. On failure, `waitForText` only prints the texts it did see. It doesn't say whether the list has zero items, has items but is scrolled elsewhere, or has zero size. The leftover `debugLists` test and the private `dump` helper near the bottom of the class were added to answer exactly those questions by hand.

For the fix, I'll wait for the recycler itself. I'll look it up as `R.id.feed_recycler` under the content fragment's view and use `takeIf` so the wait ends only once `adapter!!.itemCount > 0`. Then I'll walk the positions from 0 up to `itemCount`. At each one I call `scrollToPosition`, let `AppRunner.idle()` settle the layout, and stop at the first position where "Ben Cole" is in `texts(feed)`. The `click(feed, "Ben Cole")` call stays as it is and now runs on the recycler. That keeps the search tied to the real data, not to screen size. I prefer this to a smooth scroll or a longer timeout, because neither of those guarantees the row gets bound. One edge case: if no position matches, `firstOrNull` quietly returns null and the click fails on its own. That still gives a clear enough failure.

For the diagnostics, I'll move `dump` up next to `waitForText` and append its output to the `error(...)` message when the text isn't found. For each view it prints the class name, visibility, size, the RecyclerView item count and the TextView text, indented by depth. I'll drop the resource-entry-name lookup the old dump did. It's the only part that goes through `v.resources`, and the plain class name plus the extra fields already give enough to locate a view. With `dump` folded into the failure path, `debugLists` no longer earns its place. It also relies on a meaningless `System.currentTimeMillis() % 1` wait, so I'll delete it along with the old copy of the helper.

I don't need a new test for this. The profile test itself should pass consistently and go on to open the profile and chat. Any future `waitForText` timeout should produce the hierarchy dump, so the cause can be read straight from the failure message.